When a topic field already holds list values, status list values or titles, calling the matching setter with an updated collection duplicates the entries it already had. The retained items get added a second time, so saving the field can store duplicates or break uniqueness. Updating these collections should leave each item present exactly once, holding only what the new collection contains.

The three setters on TopicField follow one pattern. If the existing collection is not there, they assign the incoming one directly. Otherwise they call retainAll with the incoming collection, then addAll with the same whole collection, and then set the back-reference on each incoming element. After retainAll, the current collection holds only elements that are also in the incoming one, so addAll adds those survivors again. If the backing collection is a List, which is likely for a JPA-mapped one-to-many, the survivors end up twice. The retain-then-add approach is probably there to keep the same managed collection instance so orphan removal and change tracking still work, and I want to keep that rather than swap in the new collection.

The smallest fix is to add only the incoming elements that the current collection does not already contain, filtering with contains and collecting into a list. That needs Collectors to be imported. Clearing and then adding everything would also remove the duplicates, but it drops and re-adds every retained element, which the retain-first design avoids. Whether two elements match depends on each entity's equals, which still needs a look. Duplicates inside the incoming collection itself also still need a look, because the filter checks against the current collection before anything is added, so repeated incoming items would probably all be added. A test should set a collection, set an overlapping one, and assert each item appears once and the back-references point to the field.